The keypad listener routes the activity through a throwaway `Activity` local before casting it to `MainActivity`. It needs an `android.app.Activity` import only for that step. The wanted outcome is a plain direct cast with no change in behaviour, matching the same tidy-up being made in the calculator, exchange, fuel history and D-day fragments.

In `InterestKeypadListener`, after the early `return true` branch, the code copies `owner.activity` into a local `Activity mainActivity` and then casts that local to `MainActivity`. The intermediate variable has no other use, and the `android.app.Activity` import exists only to declare it. I cast `owner.activity` straight to `MainActivity` and drop the import. This assumes nothing else in the file refers to `Activity`, which I still need to check before removing it. The check for `KeypadKey.DEL` against `isRightDrawerOpen()`, and the comment that backspace goes unconsumed while the history drawer is open, both stay as they are.

Behaviour does not change. The cast still throws if the owner's activity is not a `MainActivity`. A null activity still fails at the `isRightDrawerOpen()` call when the key is DEL, just as before. I am not adding a null guard, because that would change semantics, and this work is only about dropping redundant locals across several files, including the matching spot in `CalculatorFragment`. Existing tests of DEL while the drawer is open should pass without edits, so I see no need for a new test.